The CP category list screen does not compile. It refers to the title bar theme type with a `$` in the name, both in its import and where it uses the type, and Java source cannot resolve that form. The screen must build again while still using the CP title bar theme and the CP-themed error handling for category requests.

The activity imports `TitleBarActivity$ThemeType` and passes `TitleBarActivity$ThemeType.CP` in two places. One is `setTitleBarTheme` in `onCreate`. The other is `getErrorListener` when it requests the next page through `getCategories`. `ThemeType` is a nested type of `TitleBarActivity`, and `$` is not how source code names a member type, so the compiler cannot find the import. Every reference then fails with it. The fix is to import `TitleBarActivity` and write `TitleBarActivity.ThemeType.CP`. I could instead import `TitleBarActivity.ThemeType` directly and write `ThemeType.CP`. I prefer the qualified form because it keeps the owning class visible at each call site, and the sibling CP activities are being fixed the same way. The runtime behaviour stays exactly the same: the same enum constant reaches the same methods.

The same `$` pattern appears across the other CP list activities, `WebViewActivity` and `WebItemBaseActivity`. The last one also uses the `AlertDialogFragment` listener interfaces, and `CpItemPaidItemListActivity` uses `LFIntent$TransitionType`, so all of these need the same correction. Otherwise the project still won't build. I leave the comment that mentions `$2` alone; what it refers to is unclear, and it does not affect compilation. The real check is that the module compiles cleanly. A light test should confirm that the screen still applies the CP theme and that the category request still passes a CP error listener.